Navigating by a route string such as "results/42" in NavigationHelper resolves the first segment against every id resource in the app, not against the navigation graph. A name that matches some unrelated view or resource id passes the check and then fails inside the navigation call. Only destinations that actually exist in the controller's graph, including nested graphs, should be accepted. Unknown names should be rejected with the existing "No destination named …" error.

Today `navigate` splits the route on the first slash and looks up `parts[0]` with `getIdentifier(name, "id", packageName)` through the controller's context. That lookup searches the whole resource table. Any id with that name, such as a button or a layout view, returns a non-zero value, so the guard passes. The error only appears when `controller.navigate` cannot find the destination. The `Context` import exists only for this lookup. What I want is to resolve the name against `controller.getGraph()` itself.

I'll iterate the graph and compare each destination's `getDisplayName()`. For resource-based ids this is probably the full "package:id/name" form, so I accept either an exact match or a suffix of "/" + name. If a destination is itself a `NavGraph`, I recurse into it so nested graphs are covered. I then navigate with `destination.getId()` and the same optional "id" argument bundle. One edge case is that the search returns the first match depth-first. If the same name appears at two levels, the inner one wins when its nested graph comes earlier in the iteration than the outer one. A display name with no id resource is probably just a number and won't match. Tests should cover these cases: a top-level destination, a destination inside a nested graph, an id name that exists as a resource but not in the graph (it must throw), and a route with and without the "/id" part.